The item-content lambda still refers to two Compose types by unclear aliases: the switch colour set returned by SwitchStyles.colors is typed as h4_2, and the row scope in branch 9 is cast to I0.R0_2. This makes the code hard to read and check. Both should use the real Compose types, the material3 switch colour type and the foundation RowScope, and behaviour should stay the same.

In ItemContentLambda, the switch branch stores the result of SwitchStyles.colors(composer) in a variable typed h4_2, imported from I0. Branch 9 casts its first argument o to I0.R0_2 before reading the composer and the changed flags. These names say nothing about what the values are. From how they are used, h4_2 is probably SwitchColors and R0_2 is probably RowScope. So I plan to import androidx.compose.material3.SwitchColors and androidx.compose.foundation.layout.RowScope in place of those aliases. I also drop the h4_2 import. G4_2 and k4_2 stay, because I am not renaming them here.

This only works if the other code agrees on these types. SwitchStyles.colors has to return SwitchColors. Whatever passes the receiver into branch 9 has to hand over a RowScope, or the cast fails at runtime. The PlayerRow receiver cast in T1_2 needs the same change to RowScope?. Other uses of R0_2 and h4_2 probably need a look as well. A good check is to open the screen with the button switches and the screen that uses branch 9, and confirm both render without a ClassCastException.